The repeat screen for reminders keeps its repeat codes in an untyped list. Because of this, every read needs a cast, the static `launch` helper accepts any list, and the compiler gives unchecked warnings around `putIntegerArrayListExtra`. The launch parameter also uses a snake_case name that does not match the rest of the class. I want the repeat list declared as a list of integers so that the code reads cleanly and misuse is caught at compile time. What users see must not change: presets, weekday lists and custom intervals should display exactly as they do now.

`RemindRepeatActivity` holds `repeatList` as a raw `ArrayList`. The preset, weekday and custom-interval display logic reads it through repeated `(Integer)` casts, a `.intValue()` call and one `(int)` cast. The meaning is simple: a single code above 10 and below 20 picks a preset, codes below 10 are weekdays, and codes above 100 encode an interval. The casts hide that meaning. `launch` also takes a raw `ArrayList repeat_list` and passes it to `putIntegerArrayListExtra`, which expects integers, so nothing stops a caller from handing in the wrong element type. The companion cleanup in `RemindSlideOnScreenDismissActivity` drops redundant `findViewById` casts, so this is a general tidy-up of type noise.

The fix is to declare the field and the `launch` parameter as `ArrayList<Integer>` and let auto-unboxing do the work. All the comparisons compare an `Integer` element against an `int` literal, such as `repeatList.get(0) == 11` or `> 10`. Java unboxes in those expressions, so the checks stay numeric. There is no `Integer == Integer` identity comparison that would quietly change behaviour. `VibrationHelper.getDayName` receives an unboxed value the same way. Assigning `repeatList.get(0)` to `int selectRepeat` also unboxes directly. While I'm in the signature, I'll rename `repeat_list` to `repeatList` to match the class style.

I considered keeping the raw type and just suppressing warnings, or converting the list to an `int[]` up front. Suppressing warnings keeps the casts. An array would touch the intent contract and the result path that sends the list back under `REPEAT_LIST`. Generics change no runtime behaviour and keep the same extras.

The edge case to watch is a null element. Unboxing a null would throw. The old casts followed by comparison or `.intValue()` would throw just the same, so this is not a new failure mode. I still need to check where `repeatList` is assigned from the intent, probably through `getIntegerArrayListExtra`. That should now line up without a cast. I also need to check any other places in this class that add codes to the list or return it, so that they compile against the typed field. Callers of `launch` that pass raw lists will still compile, with an unchecked warning. Those are worth typing too, but they need a look.

A test should show that display behaviour is unchanged. Each single code from 11 to 16 should select the matching option index 0 to 5. A list of weekday codes should produce the comma-joined day names. A custom value like 103 should show every 3 days, and 205 every 5 weeks. An empty list should show no repeat text.